Decoding an ObjectAttributes6 structure rejects well-formed input: the length check at the end counts the tag and length header as if they were content, so valid encodings never match. Decoding should accept correct data and still return the total bytes consumed.

Right now decode adds the explicit sequence tag bytes, when explicit is set, and the BerLength bytes into subCodeLength. It then adds subCodeLength plus length.val into codeLength, and keeps adding element bytes to subCodeLength. The final check compares subCodeLength with the declared length, so header bytes always make it too large. Even with explicit false, the length header alone breaks the match. That is why a wtlsCertificate [3] entry probably cannot be decoded, assuming it goes through this class.

I'll add the header bytes straight into codeLength and then add length.val. The returned total stays header plus declared content. subCodeLength will count only element bytes, and I'll reword the comment to say so. I prefer this to subtracting the header size before the check, since that would keep two meanings in one variable. A round-trip test through CertificateChoice2 with an "a317" wtlsCertificate entry should decode and produce a non-null field.